The session helper exposes the stored registration record through single-letter accessors, `N` to read it and `Z` to save it. Callers such as the fans dialogs, room data and exchange flow are hard to read and review because of this. I want descriptive accessor names used everywhere, with behaviour unchanged.

Right now ApplyMicroFansDialog reads the logged-in user's appId and cached gold through `SessionAndViewUtils.N(AppContextHolder.appContext).userInfo`. The gold value feeds the check that decides between `SendFansGiftHelper.showExchange()` and dismissing the dialog to send gifts. The name `N` says nothing about returning the RegisterBean, and the paired save is just `Z`. So every call site, including the wallet and exchange code that writes balances back, needs a trip to the helper to understand it. I'm renaming the read to `getRegisterBean` and the save to `saveRegisterBean` instead of wrapping them in new helpers. A wrapper would leave the cryptic names in place, and a straight rename keeps one entry point.

The change is purely mechanical. Every caller must switch in the same step, or the build breaks. That covers this dialog, JoinBecomeFansDialog, BlockDetailView, ExchangeFragment, Yiha_ServiceImp, RoomData, MemberPopView and probably more. `Q()` and `R()` keep their current names for now. Nothing behavioural should move. A test should confirm the gold comparison still opens the exchange when needGold exceeds the cached gold. It should also confirm a saved bean reads back with the updated gold.